The factory classes in the DI module package refer to a null-check helper and a Provider type through package names that are unclear and differ from file to file. This keeps the module from compiling. They should use the real Dagger and javax.inject types so the adapter factories build and inject again.

FragmentModule_BlogsAdapterFactory currently imports NotNullValidator from a package called ProviderHelper and Provider from a package called provider. The sibling factories are similar. They use the same ProviderHelper import, but their Provider import is spelled Injection, injection or inject. The names are unclear and inconsistent, and they probably don't resolve to anything on the classpath. The right types are javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same behaviour: it throws when the module returns null and otherwise returns the value. So I only swap the imports and the call site. I keep the explicit cast in BlogsAdapter(FragmentModule) and the comment above it.

The same fix has to go into every sibling factory. One of them, MyBlogItemAdapterFactory, also calls a static-looking com.syralio.ui.blog.MyBlogItemAdapter() instead of instance.MyBlogItemAdapter(), and that needs correcting too. A test should check that each static provide method returns the module's adapter and throws NullPointerException when the module returns null.